Logging calls across the app go through an opaquely named helper, U1.a_2, and preferences through U1.b_2.n. Call sites such as the weight picker listener are hard to read and search. Logging should go through a clearly named utility so intent is obvious at each call.

Right now WeightStepListener logs the typed weight in both of its click cases with U1.a_2.i("weight_picker_weight", ...) before returning early on an empty string. The call works, but the name says nothing about what it does. The same pattern appears in many other files. Some of them use U1.a_2.l for exception messages, and HistoryFragment reads preferences through U1.b_2.n. I want one readable logging class, AppLog in the util package, with the same i and l entry points, so every call site can switch with no change in arguments or behaviour.

In this file I add the util.AppLog import and rewrite both i calls. The tag, the message and the empty-string check that follows stay as they are. The other files need the same import and call swaps, plus AppPrefs.get in place of U1.b_2.n. I still need to confirm that AppLog forwards to the same output as before. A useful check is that the tags and messages still come out unchanged.